The face detection parcel creators still deserialize through the small local `common.ParcelReader` helper. Meanwhile the other code that reads parcels in this tree is probably moving to the shared safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. The detector options creator, and its sibling creators for faces, landmarks and contours, should read parcels through that shared reader. Parcel decoding would then sit in one place, and the old helper could be retired. The behaviour has to stay exactly the same: the same field ids, the same defaults for absent fields, unknown ids skipped, and the same end-of-object check.

Right now `DetectorOptionsParcelCreator` gets the object's end position from `ParcelReader.readObjectHeader`. It then loops while `dataPosition()` is below that end, reading each header and switching on its field id. Ids 2 to 7 map to mode, landmarkType, classificationType, prominentFaceOnly, trackingEnabled and minFaceSize. There is no case for id 1, so that id falls to `skipField` with every other unknown id. After the loop it calls `ensureAtEnd`. Defaults matter: mode, landmarkType and classificationType stay 0 when their fields are absent, and minFaceSize stays -1. Nothing is wrong with the logic. The need is only to stop depending on the local helper and use `SafeParcelReader`, and the landmark, face and contour creators are moving with it.

The swap is a rename, not a rewrite. `readObjectHeader` becomes `validateObjectHeader` and `skipField` becomes `skipUnknownField`. `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `readFloat`, `createTypedArray` and `ensureAtEnd` keep their names on the new class. I could wrap `SafeParcelReader` behind the old `common.ParcelReader` facade, but that keeps two layers for no gain. Calling it directly is simpler. I still need to check that the new methods have the same semantics, mainly that `validateObjectHeader` returns the absolute end position the loop compares against. Any other code that still uses `common.ParcelReader` needs a look before the class is removed. The ContourParcelCreator doc comment names the skip method, so it must follow the rename.

The constructor argument order does not change. It stays in field-id order, and since landmarkType and classificationType are both ints, a swap would compile silently. A round-trip test should write a zzf with distinct values in every field and check that each value comes back in its own slot. It should also check that an empty object yields mode 0 and minFaceSize -1, that an unknown id such as 1 or a high id is skipped, and that reading stops at the object's end.